Money transfer has several gaps. Tapping Transfer before the balance has loaded gives no clear feedback. The form accepts an empty note even though it claims to check all fields. When the transfer call fails, or its reply cannot be parsed, the loader closes and nothing else happens, so users may tap again without knowing whether money moved. The token header is sent under a misspelled name. Every call also builds its own request queue. Users need a clear "please wait", a required note, and an explicit "status unknown, check history" outcome on failure.

Today the Transfer button runs `isValidInputData()` and then one combined condition. That condition requires `motherBalance` to be non-null, positive, and at least the entered amount. A tap that comes before the balance request returns therefore lands in the same branch as a failed balance check, whatever that branch does. The user is not told that the real reason is a pending load. I'll add an early guard that shows a short toast, "Loading balance, please try again", and returns. The `motherBalance != null` test in the condition that follows becomes redundant but harmless, so I'll leave it alone rather than reshape that branch.

`isValidInputData()` compares `editTextTransferAmount` against the empty string twice. The second comparison was clearly meant for `editTextTransferNote`, so an empty note currently passes. Pointing the second check at the note field fixes this, and the existing "please fill all the fields" toast then covers both fields.

The transfer request is the part that worries me. `onErrorResponse` only dismisses `customProgressDialog`, and the `JSONException` catch only prints the stack trace. Either way the screen sits there as if nothing happened. A timeout or an unparseable body does not prove the transfer failed, so the honest message is that its status is unknown. I'll add one helper, `showTransferError()`, that uses `PopupClass.showPopUpWithTitleMessageOneButton` to say "Something Went Wrong !" and "Transfer status unknown, check the history", and calls `finish()` when its button is tapped. I'll call it from both failure paths. I prefer closing the screen over offering an in-place retry because a retry could submit a second transfer. Sending the user to the history is the only path that cannot double-spend. I haven't confirmed that the progress dialog is dismissed before the catch block, so I need to check that the popup doesn't end up stacked over a live loader.

The token header is put as `"TokenNo "` with a trailing space. The server probably matches header names exactly, so it likely never sees the token. I'll correct it to `"TokenNo"`. `AddPayee` has the same typo and gets the same correction alongside this.

Every request in this activity calls `Volley.newRequestQueue(MoneyTransferActivity.this)`, which builds a new queue, and new threads, per call. I'll switch all of them to `Utility.requestQueue(...)` so they share the app's one queue. The same switch is going into `MainActivity`, `MySynopsis`, `MyBenificiaryList`, `NewRegistrationActivity` and `AddPayee`. I'll check that the helper holds the application context rather than this activity, so that finishing the screen after an error doesn't leak it. I'm leaving the retry policies untouched, including the transfer call's `DefaultRetryPolicy(60000, 2, 0.0f)`.

Tests should pin down several behaviours. A tap with `motherBalance` null shows the loading toast, and neither generates an OTP nor sends a request. An empty note fails validation even when an amount is filled in. Both a Volley error and a non-JSON success body on the transfer call show the unknown-status popup, and its button finishes the activity. The outgoing headers contain `TokenNo` with no trailing space. Repeated calls reuse one queue instance instead of creating new ones.